Several RxJava callbacks in NewsSdkManager2 are declared against the unclear types wc.f_2 and wc.n_2 rather than RxJava's own Consumer and Function interfaces. That makes the channel observation, check-request handling, mark-report fetching, Toutiao article stream and category channel mapping hard to read and review. It also leaves this class out of step with the rest of the module, which is moving to the standard RxJava names. These callbacks should be written against RxJava's public functional interfaces. Behaviour must stay exactly the same, including the null checks on the mark-report callback.

NewsSdkManager2 wires up several reactive chains. It observes channelDao().observeByStatus(0, 1, 2) and hands a copied list to setChannels. It listens for CheckRequestEvent on NewsBus, runs NewsStateChecker.check() and posts a CheckResultEvent. It fetches the mark report and forwards the error or the bean to a nullable callback. It logs each emission of the Toutiao article flowable. It maps the cached channel list through NewsChannelUtils.buildChannelList for a category. Each of these callbacks is an anonymous class of wc.f_2 or wc.n_2. Their methods are accept(T) throws Exception and apply(T) throws Exception, so their shapes match io.reactivex.functions.Consumer and io.reactivex.functions.Function exactly.

What is wrong is readability and consistency, not behaviour. A reader cannot tell from wc.f_2 that this is a consumer. The neighbouring classes are switching to the real names: AllInfoFlowViewModel, GirlLabelImageViewModel, HomeVideoDataSource and GirlLabelFragment now use Observable, ObservableSource, Consumer and Function. So I retype each anonymous class as io.reactivex.functions.Consumer or io.reactivex.functions.Function and keep the bodies unchanged.

I write the fully qualified names inline rather than adding imports. This keeps the edit to the declarations themselves, and it probably avoids a clash with any other Consumer or Function already imported in this file. I still need to check the imports before relying on that. I deliberately leave the unclearly named chain operators (.A, .w, .o, .e, .n) and the scheduler helpers od.a_2.c() and tc.a_2.a() alone. Renaming them is a larger and riskier sweep that belongs in its own change.

The main edge case is type compatibility. The .w, .e, .n, .subscribe and .doOnError calls must accept the standard interfaces. That holds if wc.f_2 and wc.n_2 are the same types under another name, but I need to confirm it for each call site. The second argument to .w, ThrowableConsumer, must also stay compatible with the error-consumer slot. The nested Disposables.addWeak inside the CheckRequestEvent handler and the callback != null guards in the mark-report path stay as they are. The subscribeOn and observeOn threading also stays the same.

A compile of the module is the first check, since any mismatch shows up there. Behaviour tests should pin down four things. Posting a CheckRequestEvent leads to a CheckResultEvent carrying the checker's value. A failing fetchMarkReport reaches the callback's error path and does nothing when the callback is null. A DAO emission reaches setChannels. The category channel flowable still returns the list built by buildChannelList.